In CSTool, the local variable that holds the device's available RAM is named `strDeviceVersion`. The name implies a version string and makes the diagnostic content block confusing to read and easy to misuse. It should be renamed to match what it actually holds. The output stays unchanged.

The method builds a text block from `mPlatform`. `strDeviceOS` holds `getOSVersion()`, and the "DeviceVersion" line prints it. A second local holds `String.valueOf(mPlatform.getAvailableRAM())` and feeds the "DeviceMemory" line, but it is called `strDeviceVersion`. So the variable named "version" carries memory, and the OS version sits in a variable named for the OS. Someone editing this could easily swap the two and send the wrong value to the target component. The output is correct today; only the naming is misleading.

I'll rename that local to `strDeviceMemory` and update its single use in the "DeviceMemory" line. All labels, values and their order stay as they are. I'm leaving `strDeviceOS` alone, even though it feeds "DeviceVersion", to keep this a one-variable rename. The variable is local, so nothing outside the method is affected. If there is a test, it should check that "DeviceVersion" carries the OS version and "DeviceMemory" carries the available RAM, both before and after the rename.